In the second registration step, the spinner that the binding exposes as spDocumentType is really the governorate picker. Code that works with it reads wrongly. The binding should expose it as spGovernorate, and its enabled state and tag handling should keep working exactly as they do now.

Right now the step-two binding implementation clears the tag on mboundView1 and spDocumentType after mapping. Whenever the dirty flags intersect 0x3, it sets both views' enabled state from the safely unboxed enabledState. The abstract FragmentRegistrationStepTwoBinding is renaming its public field from spDocumentType to spGovernorate, so the implementation has to follow or it will not compile. Keeping spDocumentType as a second alias would leave two names for one view and keep the misleading name around, so I am renaming the field outright. The constructor parameter in the base class can stay as it is, because it only feeds the assignment. Callers such as the registration fragment probably still refer to spDocumentType, and they need a look.

Nothing about the behaviour changes. The same view still gets setTag(null), and it still gets the same boolean as mboundView1 under the same 0x3 mask, with null counted as false by the safe unbox. A test should pin down three things: after binding, spGovernorate has no tag; setting enabledState to true or false toggles spGovernorate together with mboundView1; and a null enabledState leaves both views disabled.